The common network type used across the smart-connect networking code is called `Network2`. The trailing "2" means nothing to readers, and the name appears in the public listener callbacks, in `getActiveNetwork()` and in the snapshot and holder classes. Anyone implementing a listener or reading the active network has to write `Network2` and wonder whether an older `Network` exists. Please give the type the plain name `Network` everywhere it is exposed or used, so callers and listener implementations refer to it by that name. Runtime behaviour must not change.

The controller passes `Network2` everywhere a network object crosses a boundary. The `ConnectionListener.onConnection` and `ConnectionStatusListener.onConnectionStatusChanged` callbacks take it. The `currentNetwork` field holds it. `cloneNetwork` takes and returns it, and `getActiveNetwork()` returns it, building a `WifiNetwork` from the store's active entry. The private `notifyConnection` and `notifyConnectionStatus` helpers also take it as a parameter. Subclasses such as `WifiNetwork` and `MobileNetwork` are told apart with `instanceof` checks at most use sites, while `ConnectionCodes` compares `getNetworkType()` to "wifi".

There is no bug here. The type simply has a name that gives no hint of what the "2" refers to. Because it appears in listener interfaces and in the `NetworkConnectionManager` interface, every consumer inherits the odd name. Plainly naming it `Network` makes the API read the way people already talk about it.

I am doing a straight rename, not adding a `Network` subtype or wrapper alongside `Network2`. Java has no type alias. A shim class would leave two names in circulation, and the listener signatures would still have to pick one. `cloneNetwork` returns the base type from `clone()` calls on the concrete classes, so a second layer would add casts for no gain. A single-name rename keeps every `instanceof WifiNetwork` and `instanceof MobileNetwork` check untouched. It also keeps the clone-before-posting behaviour the timeout path relies on untouched, since listeners still get `networkClone` rather than `currentNetwork`.

The other files that use the type have to move in step. That includes the `NetworkConnectionManager` interface and its doc comment, and `NetworkSnapshot`'s getter and package-private setter. It also includes `ActiveNetworkHolder`'s field, constructor and getter, plus `SmartConnectManager` and its listener implementation. `NetworkSelector`, `PoiNetworkHandler`, `ConnectionCodes` and `AutoConnectProcessor` change too. Explicit imports of `com.fendatro.smartconnect.network.Network2` become imports of `...Network`. The type's own source file presumably gets renamed too. Other callers may exist elsewhere in the project, and a full search for `Network2` is needed before I finish. I am leaving `Logger2` and the separate `WiFiNetwork` class from the store alone, since they are different types.

The edge case that worries me is a name clash. Android ships `android.net.Network`. Any file that imports it, or imports `android.net.*`, alongside our package will become ambiguous or silently resolve to the wrong class. I need to check each touched file's imports, and any class in our own package that refers to the Android type. Where both are needed, one of them should be fully qualified. Reflection or string-based lookups of the class name would not be caught by the compiler either, so those still need a look.

For verification, the build compiling across all modules is the main check. On top of that, a test should pin down that `getActiveNetwork()` still returns a `WifiNetwork` when the store reports an active Wi-Fi network, and null when neither Wi-Fi nor mobile is active. It should also check that a registered `ConnectionStatusListener` receives a cloned network instance distinct from the controller's current one. Another case is that the speed-test path still only forwards events with status code 1 and a `MobileNetwork`. Existing listener implementations in tests must be updated to the new parameter type.